The binding class for the metro entry in the services travel history list still relies on its own local view-binding interface and child-lookup helper. The other item bindings across the app's modules are moving onto the standard AndroidX ViewBinding interface and its lookup utility. This class should do the same, so that every binding in the project shares one contract and one lookup path. That removes a parallel copy of the view-binding plumbing, which otherwise has to be kept in sync by hand.

ItemServicesTravelHistoryMetroBinding implements a ViewBinding interface from a local viewbinding package. In its bind method it looks up each required child through ViewFinder.findChildViewById: iconImageView, layoutContainer, stationNameTextView, subTitleTextView and timeTextView. Each result is cast to its widget type. A null result breaks out of the missingId block, and id still holds the id of the missing view at that point. Sibling bindings in the goods, market and le_click modules are moving to androidx.viewbinding, including ones that wrap the same helper under other names such as l9 and binding.LayoutBinding. Keeping this one on the local package would leave two copies of the same interface in the codebase.

The fix here is only a swap of imports and call sites. androidx.viewbinding.ViewBinding replaces the local interface, so the implements clause works unchanged. ViewBindings.findChildViewById takes the same (rootView, id) arguments, so the casts and the null checks stay as they are. The lookup order does not change, so the same id still goes into the missing-view error when several are absent. The services module probably needs the AndroidX viewbinding dependency, and that still needs checking. Once nothing imports the local viewbinding package, it can probably be deleted. A test should inflate the layout and bind it, then check that each field is set. It should also check that a layout missing one child gives an error naming that child.